The parameter names on the chart drawing interface and its canvas implementation mislead readers. In the aspect-line method, the two values named as radii (`insideR`, `outsideR`) are really angles in radians. Its color parameter has an unclear double-underscore name. The picture-loading method uses different, unrelated names in the interface and in the implementation. The fill-arc implementation also has an unclear parameter name. I want the names to say what each value is and to match between the interface and the implementation, so anyone writing a new drawer can follow the contract. Drawing output must stay exactly the same.

In `drawAspect`, the canvas drawer scales the center and radius. It takes the start point from the cosine and sine of `insideR` and the end point from `outsideR`, both times `radius`. Sine is subtracted because screen y grows downward; both points lie on the same circle, so the line is a chord. That means `insideR` and `outsideR` are angles, not radii, and the names actively mislead. I am renaming them `startAngle` and `endAngle`. I am renaming `__color__` to `color`, and the int `width` to `degree`, which is probably the aspect's angular value. That needs confirming against the callers, because nothing in the visible body uses it.

`loadPicture` is a reserved no-op. The interface declares it as (id, x, y, color) and the implementation as (id, x, y, tipType). I am giving both the signature (centerX, centerY, radius, picture). That matches the circle-based shape of the other drawing methods and says the string is a picture. In `fillArc`, the implementation's int parameter `r` becomes `width`. I still need to check what name the interface uses there and whether the body uses it in a way that fits "width".

This is purely a rename. Java overriding ignores parameter names, so the interface and implementation would compile even with mismatched names. Keeping them aligned is about readability, not correctness. I should also look over any other `ChartDrawer` implementations and update their names to match. No test can catch parameter names directly. What matters is that the project still compiles and that rendering an aspect still produces the same chord endpoints and the same alpha, scaled from `weight`.